The enquiry flow carries the value typed into the company name field under the name "description", all the way from the form through the presenter to the API call. That misleads anyone reading or maintaining it. The value should be named for what it really is, the company name, at every step.

Right now `EnquiryFragment.submitEnquiry` reads `binding.companyNameInput` into a member called `description`. It passes that member to `EnquiryPresenter.sendEnquiry`, whose last parameter is also `description`. The presenter hands it to `ApiService.submitFeatureEnquiry` in the same position. The fragment's doc comment even has to explain that "the description comes from the company name input", which shows the name is wrong. Nothing is broken at runtime, but a reader would expect free-text enquiry details and find a company name. I am renaming the presenter parameter to `companyName`, and the fragment's member to match. The comment then just says the company name is not validated.

This is a pure rename, so the argument order and count stay the same and the behaviour doesn't change. The parameter on `submitFeatureEnquiry` itself, and whatever form field key it sends, still needs a look. If the server field really is named "description", that key must stay as it is, and only the local names should change. A test should check that the text from the company name input reaches `submitFeatureEnquiry` as its last argument.